Tapping a home screen ad whose mission carries only an image, with no game or offer data behind it, is not covered by any test. If that tap crashes the home screen or opens an empty screen, nothing would catch it. Users must be able to tap such an ad safely, with nothing happening, and this needs a regression test so it stays that way.

The existing home screen test for ads seeds a mission whose level points at an offer, taps the ad image `ivAltazoAd`, and expects a started activity carrying the `url` extra. Nothing covers the opposite case: a featured mission where games → packs → levels holds only an `image` with a `fullURL`, so the click handler has no target. That path is probably where a null lookup or an empty intent could slip in. I only want to lock the behaviour down from the outside, so I'm adding a test rather than touching the click handling.

I'll follow the structure of the offer test. I seed two cards and seed the image-only mission. In the settings, activity ads are on with `activity_wall_ads_frequency` at 2, and `home_screen_feature_ads` points at the mission id. I wait for the adapter to hold 6 items, find the `AdsLayout` row, and wait for the image to get a click listener so the tap isn't a no-op because binding hasn't finished. Then I click and idle the main looper. The test should pin down two things: the tap does not throw, and `getNextStartedActivity()` is null, which needs an `assertNull` import.